In the gas mileage screen, several local variable and parameter names say the wrong thing about the values they hold. The volume read from the database is labelled as liters, though storage uses gallons, the same convention as the odometer being in miles. Odometer values already converted to display units still carry "InMile" in their names. The average-marker helper names its value as an economy figure, though it draws a generic average line. This misleads anyone working on unit conversion. Please make the names match their contents without changing any calculation or display.

The fill-up detail code reads a cursor row and pulls the odometer from column 5 into currentOdometerInMile and the volume from column 4 into currentVolumeInLiter. It then converts both with Utils.toDisplayDist and Utils.toDisplayVolume. The odometer name matches the stored unit, miles. The volume name says liters. Storage uses miles for distance, and toDisplayVolume exists to convert away from the stored unit, so the stored volume is probably gallons and the "Liter" suffix is simply wrong. Anyone reading the line would assume the raw value is metric and might double-convert or skip a conversion. I rename it to currentVolumeInGallon so it lines up with currentOdometerInMile.

The opposite problem shows up a few lines later. prevOdometerInMile and nextOdometerInMile are assigned the result of Utils.toDisplayDist. That means they hold display units, which may be kilometres, not raw miles. They are subtracted from currentOdometer, which is also in display units, so the arithmetic is consistent. Only the names are misleading. Calling them prevOdometer and nextOdometer matches currentOdometer and currentVolume, the other display-unit locals, and keeps the "InMile" suffix for values that really are in storage units. The same logic would apply to milesDriven, which is also a display-unit difference. I keep this change limited to the variables whose suffixes contradict their assignments and leave that one for a separate look.

setPlotAvgMarker takes a parameter called statEconomyDouble. The method itself does not care what the number means. It builds a label with fewer decimals as the value grows, clears the old markers with plot.removeMarkers, and adds a YValueMarker at that height. The helper is probably called for plots other than the economy one, so tying the parameter name to economy is misleading. I rename it to average, which describes what the marker line represents. All four branches of the decimal selection and the marker construction use the renamed parameter. The thresholds at 1, 10 and 100 and the rounding to 3, 2, 1 and 0 decimals stay as they are.

I considered a broader cleanup, such as renaming MPG, CONSUMPTION, MPGTotalMileAccumulated or introducing typed unit wrappers. That would spread well beyond this file and mix a naming fix with structural change. Local renames are mechanical, carry no behavioural risk, and fix exactly the places where a name contradicts its value. The loop also has a bare c.getLong(2) whose result is discarded. I leave that alone, since touching it is not part of clarifying names.

Every rename here is a local variable or a private method parameter, so nothing outside the method depends on these names. I still need to check that I have caught every use inside each method, for example every use of prevOdometerInMile in the previous-entry block and of nextOdometerInMile in the accumulation loop. Leftovers would not compile, so the build is the first safety net. Only this file changes, and any comments elsewhere that mention the old names probably need updating too.

Tests should confirm that nothing observable moves. The economy calculation for a full fill-up that follows partial ones should still give the value in the existing comment: (12300 − 12000) / (5 + 5) = 30. Days between fill-ups should still round as before, so 2.6 days gives 3. The marker label should still keep 3 decimals below 1, 2 below 10, 1 below 100 and none above, so 0.1234 and 123.4 render as before. Each refresh should still leave exactly one marker.